The app object reaches the same data through many different names. The chat avatar is set via prepareChat, setChatAvatar or setOtherUserPhoto, and the user's own fields via getUserInfo, getLoginInfo or getAccountInfo. Each needs one consistent name so callers are easier to read and maintain.

In ChatStartListener.onClick, the placeholder drawable is handed to the app with prepareChat. The user's id is then built from element 1 of getUserInfo plus "p", and the listener opens ActivityFormClient. Sibling listeners do the same work through setChatAvatar, setOtherUserPhoto, getLoginInfo and getAccountInfo. They are probably aliases for one piece of state, and that scattering is the problem.

I am settling on setAvatarDrawable for the avatar and getContactFields for the field array. The latter fits better than keeping getUserInfo, because the array also backs the contact-info save path and the profile save path. Both names are renamed in every caller. The extras stay the same: the "p" suffix, the index, and the keys. A test should confirm that the USERID extra still equals field 1 plus "p". The app class itself still needs a look so the old names end up removed or delegating.